The start-app control class in the activity manager no longer builds against the current framework. The package-parsing types it imports have moved, the package manager entry point it holds is no longer the right one to use, the OnePlus-specific debug build flag is gone, process records no longer expose their thread and adjustment as plain fields, and the blocked-provider dispatch call on the application thread has changed shape. I want the class to compile and behave as before: same system-app skip, launcher detection, TTS/sync/spell-checker service registration, process-start checks and blocked-authority dispatch.

Today the class keeps a static `PackageManagerService` and calls `getPackageInfo(pkgName)` on it to get an `AndroidPackage` from `com.android.server.pm.parsing.pkg`. `setPPPackage` then walks activities and services using `ParsedActivity`, `ParsedService` and `ParsedIntentInfo` from `android.content.pm.parsing.component`. It calls `hasCategory`/`hasAction` directly on each intent info and `isSystem()` directly on the package. Elsewhere it reads `app.thread` and `app.curAdj` off `ProcessRecord`, uses `Build.DEBUG_ONEPLUS` for `sDebug`, and calls `thread.dispatchBlockedProviderAuthes(...)` inside a `RemoteException` catch. None of these match the framework we now build against.

For package access I am switching to `PackageManagerInternal` and its `getPackage(String)`, which returns the server-side `AndroidPackage` from `com.android.server.pm.pkg`. I prefer this over the public `PackageManager`, which another class in this change moves to with `ApplicationInfo`. This class needs the parsed components and their intent filters, and `ApplicationInfo` does not carry those. `initPackages` changes its parameter type to match. Every caller that passes the package manager into `initPackages` needs a look so it supplies the internal service. The `ArrayMap<String, AndroidPackage>` argument keeps its shape but now refers to the new `AndroidPackage` type, so callers building that map must use it too.

The parsed component types now live under `com.android.internal.pm.pkg.component`. `ParsedIntentInfo` is no longer itself a filter, so each category and action check goes through `getIntentFilter()`. The null check on the intent info stays, and the launcher loop still breaks on the first match. `isSystem()` is not on the new public `AndroidPackage` interface. I reach it through a cast to `AndroidPackageHidden`. That cast assumes whatever `getPackage` returns implements the hidden interface. The concrete package implementation probably does, but it is worth confirming, because otherwise `setPPPackage` throws a `ClassCastException` instead of skipping system apps.

On process records, `thread` becomes `getThread()` and `curAdj` becomes `mState.getCurAdj()`. The conditions stay the same: in `canProcessGo` a null thread plus a non-running uid still drives the hosting-type branches. In the later check, a non-null thread with cur adj at or below 200 still returns true. The memory tracker and frozen policy are making the same accessor moves. `sDebug` now follows `Build.IS_DEBUGGABLE`, which means debug logging turns on for any debuggable build, not just the old vendor flag.

The blocked-authority dispatch is no longer a method on the thread binder. I am calling a static helper that takes the thread and the authority list. That helper does not declare `RemoteException`, so keeping that catch would not compile. I am catching `RuntimeException` instead, so a failure is still logged through `log(...)` and not propagated into the caller. The early return before the try stays as is.

Tests should pin down several behaviours. A system package is skipped by `setPPPackage`. A non-system package with a launcher-category activity is detected. Services whose filters declare the TTS, SyncAdapter or SpellChecker actions are each added to the matching `StartAppCommonPolicy` list by class name. `canProcessGo` takes the same reasons when the thread is null and the uid is not running. A process with a live thread and cur adj of 200 is allowed while 201 falls through. A throwing dispatch is logged, not rethrown.